The wholesale receiving list ("Prijemni list - VP", Vp02p01) has no entry form for an ordinary receipt in kuna. The only receipt form we have is the foreign-currency one opened from Vp02p02. It always asks for currency, exchange rate, foreign and kuna amounts and due date. It also checks and writes the currency tables and reads its settings under Vp02p02. We want the same receipt form usable from Vp02p01 as a kuna receipt. It should have no currency part and no currency printout, use the Vp02p01 settings, and refresh the Vp02p01 list when closed. Opening it from Vp02p02 must behave exactly as today.

The receipt editor Vp02p02_1 is written only for foreign-currency receipts. Its layout always shows the currency block: the separator line, currency code with its lookup button, rate, foreign amount, kuna amount and due date. When loading it reads sifval, tecaj, iznos_dev, iznos_kn and datdosp from tpriglad_vp. Validation rejects the receipt unless the currency exists in tvalute. Saving goes on to write the currency rows, and tpristad_vp is written as well. Calculation passes w_sifval and w_tecaj to Vp02p02_Kalk. Settings come from tchk with program hard-coded to 'Vp02p02'. On close it calls Vp02p02.pomrefresh(). A kuna receipt has none of this, so the form as it stands cannot serve Vp02p01.

A second copy of this large form would double every future fix, so I'd rather keep one class with a mode switch. Everything in the class is static, so a static boolean `devizna` fits that style. The existing main(String[]) delegates to a new main(args, dev) with true, so the Vp02p02 call site keeps working without edits. Vp02p01 calls the overload with false. Because the flag is static and lives across openings, the overload sets it every time rather than relying on a default. That way a kuna window opened earlier does not leak into a later foreign-currency one.

In kuna mode I hide the currency widgets instead of leaving them out of the layout, so the grid positions and the rest of the code stay the same. The print button is hidden too, because it prints the foreign-currency receipt (Vp02p02_4). Loading from tpriglad_vp and the tvalute check are skipped. In the three places where save and related operations go on into the currency statements, including the tpristad_vp one, I return true just before them. The main receipt data is still handled; only the currency tables are left alone. For the calculation I pass an empty currency code and a rate of "1". That way Vp02p02_Kalk probably works out kuna amounts unchanged, though I still need to check how it treats an empty sifval. The tchk query picks 'Vp02p01' or 'Vp02p02' based on the mode, since the kuna receipt's settings belong to that program.

Several spots read session values through Vp02p02's statics: Vp02p02.w_operater when calling Mp25p01_art, and all of w_poduzece through w_operater in insert_dobart. When the form is opened from Vp02p01, Vp02p02 has probably never been set up, so those values would be empty or stale. This form keeps its own copies of the same fields, filled in main from args, so I switch to those. For the Vp02p02 path this is probably the same data, since that caller passes its session in args anyway.

The close handler refreshes the caller that opened the form. That is Vp02p02.pomrefresh() for the currency receipt, and Vp02p01 needs a static refresh, pomrefresh_s(), which I have to provide there. Vp02p01 also needs its button wired to the new overload, and the import goes in here.

A test should open the form from Vp02p02 and confirm the currency fields, print button, tvalute check and tpriglad_vp/tpristad_vp writes all behave as before. It should open it from Vp02p01 and confirm the currency block and print button are hidden. Saving there must succeed without a valid currency and leave no currency rows. Vp02p02_Kalk must receive "" and "1", and tchk must be read under Vp02p01. Closing the form must refresh the Vp02p01 list. Finally, opening the two modes one after the other must show that the static flag does not carry over.